DispatchTask's STOMP branches cast their arguments to opaque classes like zt.d_2, zt.e_2 and au.b_2 and call members such as f, b and i. The rest of the sync and websocket code is moving to the named StompClient API. This dispatcher should speak the same API so the STOMP paths read clearly and stay compatible with the callers.

Today case 2 casts the target to zt.d_2 and the argument to zt.e_2, calls f(message) and subscribes the resulting completable with an EmptyCompletableObserver. The default branch handles every id other than 0, 1 and 2. It casts the argument to au.b_2, logs "Publish open" and pushes the event into the client's field i. Both branches also read a static zt.d_2.k into an unused local, probably to force class initialisation. Now that StompClient, StompMessage and LifecycleEvent are used by name elsewhere, the lifecycle handler constructs DispatchTask(client, 3, event) and expects the default branch to emit into lifecycleSubject. I should map each call to its named equivalent: send, subscribe and lifecycleSubject.onNext. I'll drop the unused static reads rather than find a named counterpart, since nothing consumes the value. I need to check that nothing relied on that class-init side effect.

The dispatch by id stays the same, including the default branch catching any unknown id, so I'm only correcting the comment's type name. Other call sites that still construct this task with the old types need a look. A test should check that id 2 sends the message through send, and that id 3 publishes the exact event to lifecycleSubject.